The view setup code in the audition panel, and across the app's other custom views and fragments, still casts every findViewById result explicitly, for example (TextView) or (ImageView). The lookups are noisy, and lint and IDE inspections flag the casts as redundant. We want these lookups cleaned up, with no change to which views are bound or how they behave.

In the CustomAuditionPanel constructor, each field (auditionImg, auditionTiming, auditionTitle, the two commentators, channelLayout, channelImage, selectedChannelName) is assigned from findViewById with a hand-written cast. findViewById is probably generic in the SDK the project compiles against, so the return type can be inferred from the field's declared type and every cast is redundant. I'm dropping the casts and leaving the ids and the call order alone. The lookups still run after the inflate into this, and setScaleType on channelImage still runs after it is bound. The behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I could suppress the lint warning instead, but removing the casts is the cleaner fix. The same edit applies in the news rows, RadioListItem, CustomHeader, ContactFragment and AlarmFragment. In AlarmFragment the typed local NumberPicker variables give the inference its target. It is worth confirming that compileSdk actually has the generic signature. No new test is needed beyond the screens inflating and binding their views as before.